Our single-argument callbacks, such as FolderResultHandler, implement an unclear local interface, w1.l_2, whose method is h. Kotlin code and helpers that expect a standard one-argument function can't use them directly. They should be ordinary Kotlin function types, so callers can pass and invoke them in the usual way.

Today FolderResultHandler implements w1.l_2, and its h(Object) takes a j1.d_2 result. It ignores results from superseded loads by checking requestId. The same interface-and-method pair is used by TagLoadCallback, ResponseMapper, PhotoListMapper and the other callbacks. HttpRequests.execute takes a w1.l_2 invoker and calls h on it. LoginWork also implements w1.a_2 with a(). I'll switch everything to kotlin.jvm.functions.Function1 with invoke(Object), and Function0 with invoke() for LoginWork. I won't add a bridge that keeps w1.l_2 and merely extends Function1, because two names for one contract invite confusion.

Only the type and the method name change. The body of FolderResultHandler, including the stale-request check, stays as it is. Everything that calls .h( or .a( on these objects has to move to invoke. Other files probably still refer to w1.l_2 and need a project-wide search. A test should confirm that a load whose requestId no longer matches loadCount still does nothing through invoke.